In ObjectResponseCallback and the other response callbacks, local variables carry throwaway names like `s`, `o` and `object`, and some values sit in temporaries used only once. That makes the parsing and error paths harder to read. Give them descriptive names and simplify, without changing behaviour.

In ObjectResponseCallback, when `code` is 0 the success branch stores `jsonObject.getJSONObject("info").toString()` in a temporary `res` and then passes it to `callback.onSuccess`. The error branch builds the tip text into a variable named `s`. For code 245 that text comes from the `cy_string_tip_password_format_error_01` resource. For any other code it comes from `GameHttp.resolveErrorTip`. I want to pass the info string to `onSuccess` directly and rename `s` to `tip`, so this file matches the sibling callbacks. The same cleanup goes through StringResponseCallback, PlainResponseCallback, LoginResponseCallback and the callbacks that cast `o` to `s`. There I use `result`, `response`, `json` and `info`.

Behaviour has to stay exactly the same. `getJSONObject` must still throw when "info" is missing, so the body is still reported through the JSONException path. I keep it rather than switching to `optJSONObject`. A test should check three things: success with an "info" object, the 245 resource tip, and a missing "info" still ending up in the parse-error path.